The details screen stores the newline-separated list of cast members in a public field called `descriptionText`. Anyone reading that name expects the plot description. Today a comment at the display site is the only thing that explains what the field really holds. The director and genre lists already use a "…NamesFull" naming scheme, and the cast list should follow it so the code explains itself. What users see must not change: the cast line looks exactly as before, the fallbacks work as before, and the field is still cleared only when the screen's state is reset.

The activity builds two strings for each name list. One is joined with commas (`castNames`, `directorNames`, `genreNames`). The other is joined with newlines (`directorNamesFull`, `genreNamesFull`). For cast, the newline version is called `descriptionText`. It is filled in two details callbacks, next to `castNames`. Each name gets a "\n" after it except the last. At display time, `contentCastInfo` shows that string if it is non-empty. Otherwise it falls back to `castNames`, and then to "N/A". It is emptied only in `resetState`. `loadMovieDetails` clears only the comma-joined strings.

The name is the whole problem. It hides what the field is for, and it breaks the pattern the two sibling fields already set. The code already admits this: there is a comment at the display site explaining that the field holds cast names and not the plot. I could keep adding comments like that one. I could also make the view read `castNames` and drop the field. But that would change the on-screen format from one name per line to a comma list, and that is not what I want. Renaming the field to `castNamesFull` fixes the cause, and then the comment can go.

This is a pure rename, so I keep every behaviour exactly as it is. That includes the order of the fallbacks, the missing separator after the last name, and the nested branch in both callbacks that checks the same last-index condition again. The reset rules stay the same too: the field is cleared in `resetState` and not in `loadMovieDetails`. Changing any of that belongs in its own change, where it can be judged on its own merits. Here it would only make a naming fix harder to review.

Besides the field declaration, the two appending callbacks, the display block and `resetState`, two comments mention the old name and need rewording. The note in `loadMovieDetails` should now just say that the newline-joined *Full strings survive until `resetState`. The `resetState` doc comment should say it is the only place the *Full strings are emptied. The field is public, so I still need to search the whole project for `descriptionText`. Another class, an adapter or a test could read or write it, and would fail to compile or silently lose data. My search also needs to tell this field apart from unrelated uses of the same word, for example a model's description.

A test should pin down behaviour, not the name. With several cast members, the cast view shows them one per line in order, with no trailing newline. With an empty cast and an empty newline string, it shows "N/A". After `resetState`, the newline-joined cast string is empty again, just like the director and genre strings. Running these checks before and after the rename proves that nothing visible changed.